The wallet presenter does not build. Its balance, balance-details and auth-status requests end their Rx chains with a call named `d(...)`, which is not a method on the stream types. The project cannot compile, and the wallet screen never subscribes to those requests. The chains should end with the standard RxJava subscription call so each request runs and its result reaches the existing `BaseObserver` callbacks.

Each of the three requests in `WalletPresenter` (`getBalance`, `getBalanceDetails` and `getAuthStatus`) builds its chain the same way. It composes the lifecycle binding where one exists and then `RxSchedulers.applySchedulers()`. The last call hands a `BaseObserver` to `d(...)`. The name `d` is unclear, and nothing on the RxJava types answers to it, so this is where compilation fails. The `compose`/`bindUntilEvent` steps in this file already use the real API names. Only the terminal call needs to become `subscribe(...)`. I won't wrap it in a helper or alias: the other presenters should use the plain RxJava calls, and a helper would just hide the same problem. Several other presenters have the same single-letter calls (`g`, `d`, `fb`, `o`, `e`, `k`) and need the equivalent renames to `compose`, `subscribe`, `bindUntilEvent`, `subscribeOn`, `observeOn` and `subscribe`.

I am leaving behaviour alone. `getAuthStatus` keeps its chain without a DESTROY binding, and the empty `onFailure` bodies stay as they are. The special case in balance details, a code -1 failure whose message mentions "账单", also stays. I still need to check that `BaseObserver` matches the stream type each API method returns. A test should check that the presenter compiles and that the success and failure callbacks still reach the view.